When a player without permission runs /ctreload or /ctsave, the refusal message shows up with a literal "&4" in front of the text instead of being colored dark red. That text is never translated into a color. The message should appear in dark red with no stray characters, like the plugin's other colored replies.

The permission checks for ctreload and ctsave send a hard-coded string that starts with "&4". Nothing translates the ampersand code, so the player sees "&4YOU DO NOT HAVE PERMISSION..." verbatim. The other replies in the same branches, such as "Attempting to reload Config.yml", are built with ChatColor.GOLD. The simplest consistent fix is to build these denials the same way, with ChatColor.DARK_RED prepended. That yields the section-sign code §4. I am not adding an alternate-color-code translation step just for two literals. The console still bypasses the check, since refusal only applies to a Player.

The command tests currently assert the broken "&4" strings for bob, so they need to expect "\u00A74" instead, matching how the gold messages are asserted. Those tests should confirm that an unpermitted player gets exactly one dark-red refusal line for each command. They should also confirm that ctsave does not write the config in that case. I also want to look at the other command handler, where realgodmode, fly and opself cast the sender to Player without a check. It should probably refuse non-players with a message, and the unused cast in ctc can go.